The parameters of `showZoomPercent` in ShowActivity are named `n` and `n2`. That gives no hint which value is the current scale and which is the fit-to-screen reference, so callers can swap them. Give them descriptive names and leave behaviour unchanged.

`showZoomPercent` takes two floats, `n` and `n2`, and works out the displayed zoom as `n / n2`, rounded after multiplying by 100. The Javadoc already describes the percent label. The division only makes sense if the first argument is the current scale and the second is the scale at which the page fits. Nothing in the names says so, so a caller could pass them in the wrong order and get an inverted percentage with no warning. I'm renaming them to `scale` and `fitScale` and updating the one expression that reads them.

This is purely a rename. The guard on `zoomLabelEnabled`, the reuse of `labelBuilder`, the rounding and the gravity choice based on `rtl` all stay as they are. Parameter names aren't part of the Java call signature, so callers don't need to change. I'll still check each call site to confirm it already passes current scale first. Existing behaviour tests should keep passing unchanged, because the output must be identical.